The seat-map adapters extend the RecyclerView diff callback through an unclear alias, `q.e_2`, and override one-letter methods `a` and `b`. They also import runtime checks from an unclear `q2` package. Neither lines up with the real AndroidX and Kotlin runtime APIs, which makes the code hard to read and risky to build against. The callback should use the standard AndroidX diff types and the Kotlin null-check helpers, and row comparison behaviour should stay exactly as it is.

Today `SeatMapAdapter.ITEM_CALLBACK` is declared as a `q.e_2<SeatMapData>` imported from `androidx.recyclerview.widget.q`, and it overrides `a` and `b`. The class comment already explains their meaning: `a` reports two rows as equal only when all six seats are equal, and `b` treats rows as the same when their top-left seat numbers match. So `a` is really `areContentsTheSame` and `b` is `areItemsTheSame`. I'll make the field a `DiffUtil.ItemCallback<SeatMapData>` and rename the overrides to match. Renaming by meaning, not by position, matters here. If the two were swapped, DiffUtil would treat a row whose seats changed state as an identity change. `Intrinsics` likewise comes from `kotlin.jvm.internal` rather than `q2`. The calls to `checkNotNullParameter` and `areEqual` already use the real names, so only the import moves.

The other adapters, `EconomAdapter` and `SeatRowAdapter`, get the same treatment. Their `d_2.o`, `d_2.j` and `d_2.w` become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and the `d_2.n` in `ItemViewInflater` becomes `checkNotNullExpressionValue`. The various stray `Intrinsics` packages across the model classes are pointed at the Kotlin one too. The remaining files that import these aliases still need a sweep so nothing depends on them. A test should pin down the identity rule. Two rows with equal top-left numbers but different seat states are the same item with different contents. Rows whose top-left number is -1 also match one another, so that quirk stays visible and the rename leaves it unchanged.